The FishItem class uses bare parameter names like i and flag in its constructor, getSubItems and getIconFromDamage. Readers can't tell which integer is an item id, which is a damage value, or what the boolean means without tracing the code. Please give these parameters descriptive names so the class is easier to read. Behaviour must not change.

Right now the constructor takes (i, j, flag). It passes i and j to super with a hard-coded false and stores flag in cooked. getSubItems takes i and uses it as the id for each stack it builds for eligible fish types. getIconFromDamage takes i and hands it to FishType.fishFromDamage. The meanings are clear from the bodies: i is the item id in the constructor and in getSubItems, i is a damage value in getIconFromDamage, and flag is whether the item is cooked. So I'll rename them itemId, damage and isCooked. I'm leaving j as it is because its role isn't obvious from this class alone, and I'd rather not guess. The local j inside getSubItems stays too.

This is a rename only. Parameter names don't affect overriding or call sites in Java, so nothing else needs to change. The existing comment about super always receiving false still holds, and I'm keeping it. I must not change the false literal or the cooked/canCook/hasItem condition. No new test is needed. If any test exists, it should still show cooked items listing only cookable fish and icons chosen by the cooked flag.